In the top-rated tone list, the local variable that holds the scroll position before the list adapter is rebuilt is named `currentPosition`. The value actually comes from the last visible row, so the name is misleading. The most-requested tone list has the same pattern under yet another name. The name should say what the value really is, and both fragments should read the same way. Behaviour must not change.

In `TopRatedToneFragment`, two places rebuild the list and try to keep the user's place. One is the `success` "0" branch of the response handling, and the other is the block that runs after parsing. Each reads `toneItemListView.getLastVisiblePosition()` into `currentPosition`, creates a new `ToneAdapter`, sets it on the list, calls `notifyDataSetChanged()`, and then calls `setSelection` with that saved value. The name hides the fact that the number is the last visible row, not the first. A reader could easily assume the scroll restore is exact, when the saved row is probably brought to the top of the list. `MostRequestedToneFragment` does the same thing with a variable named `position`.

I'm renaming the variable to `lastVisiblePosition` in both fragments so the naming matches and each one says what it holds. I'm not switching to `getFirstVisiblePosition()` or changing what gets restored. That would change scrolling behaviour, and I don't want that here. The work is a rename inside local scope only, so nothing outside these methods needs to change. A test only needs to confirm that the list still scrolls to the same row after the adapter is rebuilt in both branches.